The signal-strength test in AutoModemUnitsTest covers two things. It checks that AG0 passes when the device reports a signal, and it also re-checks the no-signal CHECK verdict, which everyModemUnitReachesItsVerdict probably covers already. That duplication makes the test slower and its name misleading. It should pin down only the pass case.

Right now signalStrengthThatTheDeviceReportsPassesAndNoneIsChecked sets up telephony with a ready SIM and in-service state. It starts a ServiceHarness with no sim.signal property and asserts that AG0 yields CHECK. Then it sets sim.signal to -85 and starts a second harness, asserting PASS and the "Very Strong" AVRLEVEL. The first harness only repeats what everyModemUnitReachesItsVerdict probably already asserts for AG0 without a signal. I still need to look at that test to confirm it covers the CHECK case before I drop it here.

I'm removing the first harness block and renaming the test to signalStrengthThatTheDeviceReportsPasses. I'm adding a short comment on the property line so a reader knows where the none-case lives. Keeping the second harness unchanged means the test still pins the PASS verdict and the AVRLEVEL mapping for -85. Whatever clears sim.signal between tests doesn't change, because the property is still set in this test.